The local names in the pattern lock file code say "MD5" even though nothing there picks a digest algorithm; that choice sits inside `digestOrNull`. This misleads anyone reading `verifyPattern` and `savePattern`. The names should describe what the values are, the stored hash and the hash of the entered pattern, with behaviour left exactly as it is.

Right now `verifyPattern` reads the whole lock file into a byte array called `oldMd5Hash`. If at least one byte was read, it hashes the entered pattern into `patternMd5Hash` through `digestOrNull` and compares the two with `Arrays.equals`. If nothing was read, it returns true. `savePattern` also stores the result of `digestOrNull` in a variable named for MD5 before passing it to `writeKeyFile`. The names tie the code to one algorithm that these lines never choose, so they can become wrong without anyone noticing. I'm renaming them to `savedHash` and `patternHash`. I'm not putting an algorithm name in the variable names, because the digest choice belongs in `digestOrNull`.

This is a rename only. The `read > 0` check, the early `return true` when the file is empty, the `IOException` handling and the `writeKeyFile` call all stay as they are. The same kind of naming cleanup is happening in the setup and unlock activities and in the blur helper, but this file has no dependencies on them. An existing or new round-trip test should pin down that a saved pattern still verifies, that a different pattern fails, and that an empty lock file still verifies as true.